The presenter method that submits a new coal supply listing is named `getPurchaseType`, which suggests it fetches purchase types. This misleads anyone reading the publish flow. The method should carry a name that says it submits supply data, with no change in behaviour.

In the first-publish branch (pageStates 2), IssueSupplyAct calls supplyP.getPurchaseType(object) when selfOperated is not 10. It makes the same call for the "商城" sale type after it sets MyApplication.YUNGOOD. In IssueSupplyP, that method logs the payload under "煤炭管理我要提交的数据" and posts it, and its own comment reads "提交发布煤炭供应的数据". The image-upload callback also calls it when type == 2 and calls updateSupplyInfo otherwise. So the method submits a supply, and the name is just wrong. I am renaming it to submitSupply rather than adding a wrapper, because keeping an alias would leave the misleading name in use.

This is a pure rename, so the signature, the JSONObject argument and the request body stay the same. Every caller has to be updated in the same change. That covers the activity, the presenter's upload path and probably other callers, which I still need to search for. The build catches any caller I miss. A test would check that a first-time publish still reaches the submit request and that type 2 after upload still submits instead of updating.